The rank list adapters, the guard rank one among them, load user avatars through a set of in-house image loading classes and helpers. These wrap requests behind helper calls and public builder fields. Other screens are moving to Coil as the single image library. Until this adapter moves too, the project carries two parallel ways to load an image. The guard rank adapter should load the sender and receiver avatars through Coil directly. It should keep today's behaviour: each avatar goes into its own view, and the default avatar shows both while loading and on failure.

Today the bind logic in GuardRankAdapter fetches a loader from ImageLoaders.with(activity). It creates an ImageRequestBuilder on the avatar view's context, assigns the thumbnail URL to its public data field, and hands everything to ImageLoadHelper.load, together with the view and defaultAvatar passed twice. This runs once for the sender and once for the receiver, each with its own loader and builder. The imports come from loader, request, and an oddly placed androidx.activity.result.ImageLoadHelper. All of them have to go once Coil is used.

The neighbouring CharmRankAdapter and AchievementRankAdapter are being moved in the same way, so I'll keep the same shape here. I get the loader from coil.Coil.imageLoader(activity) and build an ImageRequest.Builder on the view's context. The URL goes in through data(), and the view through target(). The placeholder and error are both defaultAvatar, and the request is built and passed to enqueue. I could have added a small shared helper to replace ImageLoadHelper, but that would just recreate the wrapper layer I'm removing. The Coil builder chain is short enough to inline. Keeping the per-avatar structure also keeps this file easy to compare with its siblings.

Behaviour to preserve: the loader is still tied to the activity, not the view's context. The request is still built from the view's context. The avatarGifOrJpgThumbnail transformation of each URL stays. Coil's singleton loader means both calls probably return the same instance, so two loader variables are redundant. They are harmless, though, and mirror the old code. The import block will end up with a duplicate coil.Coil import. Java permits a duplicate single-type import, but it is worth tidying. The remaining uses of the old loader packages elsewhere in the project still need a look, so they can be retired once nothing references them.

A test or manual check should confirm three things. Both avatars render the right user's image in the right view. The default avatar appears during loading and after a failed load. Recycled rows show the correct avatar, with no stale images.